When no user is passed, the circular avatar view shows nothing useful. Whatever image it held before stays, or it stays blank. In that case it should show the app's default user avatar so that anonymous or missing-user spots still look right.

Right now `loadAvatar(VipUserInfo user, ImageView vipAvatarView)` in `CircleImageView` only handles the dress-up overlay. It shows the decoration on `vipAvatarView` when there is a decoration address and hides it otherwise. The avatar image itself is left to the caller. When `user` is null, the caller probably loads nothing, so the view keeps whatever image it had. In a recycled list row that can be someone else's face. The fix is to have the view set the default drawable itself when `user` is null, using the project's `default_user` resource. That means importing the app's `R` class.

The null check has to run before the early return on a null `vipAvatarView`. That way the fallback applies even when there is no overlay view. I keep the existing overlay logic below it untouched, and I update the method's doc comment to mention the fallback. A test should pin down that a null user gives the default drawable both with and without an overlay view. It should also show that a non-null user leaves the image alone.